A module's procedures must resolve from their names when the module text is parsed. Procedure declarations such as add#(m, n; k) { … } and "+ -> add#" in the mapping should find the procedure declared in the signature. Today the lookup finds nothing and reports "Procedure … not declared in the signature", so a module like natmod cannot be installed.

mkproc takes the current signature entries for a symbol, keeps only those that are instances of Proc, and expects exactly one. When the parser reads a module's procedures section, defnewsig.defproc probably registers the procedure in the current signature as some entry wrapper rather than as a bare Proc object. In that case the isInstanceOf test rejects every entry, the empty case fires, and the module fails with the "not declared in the signature" Typeerror. The signature entries have their own test for being a procedure entry and their own way to get the procedure back, procentryp and entryproc. Asking the entry itself is better than casting, because it does not depend on how the entry is represented.

The empty case and the overloaded case stay as they are. I should still check the other places that pick procedures out of signature entries with a type test. A test should install a module with a declared add#, a declaration, and a + -> add# mapping, and expect no errors and the lemmas Term-add#, export-1 and export-2.